The file copy task in FileCopyTask leaks its streams. When it copies a content URI into a local file, the output and input streams are never reliably closed. This holds on the error path, on the early exit for empty sources, and probably on success too. When the source reports nothing available, an empty file is also left behind on disk. The copy should release every stream it opens, whatever the outcome, and should not leave a useless empty file.

Right now doInBackground declares the FileOutputStream, BufferedOutputStream and InputStream as locals inside the try. The IOException handler and any finally block therefore cannot reach them. When is.available() is 0 the method returns null straight after creating the target file, so the handles stay open and an empty file stays at strings[0]+strings[1]. If an exception is thrown partway, the catch logs it and returns null, again without closing anything. I should still check whether the success path closes the streams somewhere in the copy loop. Even if it does, an exception inside the loop skips that.

My plan is to hoist the three references above the try, initialise them to null, and close them in a finally block. I'll add a small null-tolerant helper that swallows IOException from close(). Try-with-resources would be tidier, but the code also needs to delete the file on the empty-source branch. The handles must be closed before that delete, which is awkward inside a resource block, so I'll use explicit null-initialised references. On that branch I close bos and fos, then delete the file, and the finally still runs. Closing the same stream twice is harmless. The buffered stream closes first so it flushes before the underlying stream goes.

For tests, the empty-source case should return null and leave no file. A source that throws mid-copy should still release the input stream. A normal copy should produce a complete file with the streams closed.